The photo modify screen's view binding class does not build against the ButterKnife library the app uses. It imports a helper from `butterknife.c` under an unclear name (`g_2`) and calls its method `c` for every bound view. The other `_ViewBinding` classes in the app have the same problem. Each binding class should look up its views through ButterKnife's standard support code so the project compiles. Every view must still be required, cast to its declared type, and reported by field name when it is missing. Field names, view IDs and types should not change.

Right now the `PhotoModifyActivity_ViewBinding` constructor fills 25 fields on the target: the current-time text, the event icons and their containers (eat, fun, outside, adventure, solo, smart, birthday, milestone), the sheet action buttons, the fragment containers, the root container and the edit view. Each one goes through `g_2.c(source, R.id..., "field '...'", SomeType.class)`, with `g_2` imported from `butterknife.c`. That package and class name are unclear. The call shape is the one ButterKnife's generated bindings use for required, typed lookups: source view, id, a human-readable description, and the expected class.

The need is simple. This helper probably does not exist in the ButterKnife artifact the project depends on, so the binding classes fail to compile or link. The library's own helper for this exact job is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order. Moving to it lets these classes line up with the real dependency without touching the activity or its fields.

I could instead drop ButterKnife here and write plain `findViewById` calls with manual casts. That would throw away the "field 'x'" description, which ButterKnife uses to build a readable error when a view is missing or has the wrong type. It would also make this class differ from every sibling binding. Another option is a small local shim class named `g_2` in a `butterknife.c` package. That keeps an opaque name alive and hides a dependency that should be explicit. The cleanest choice is a mechanical swap: change the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments left exactly as they are. The IDs, description strings and target classes (`SupportTextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `FrameLayout`, `SupportEditView`) all stay put.

For edge cases, I want to keep the "required" semantics, meaning a missing view should fail loudly at bind time rather than leave a null field. `findRequiredViewAsType` is, as I understand the library, meant to do that, and to complain when the found view is not of the requested class. Some ids appear in several bindings, such as `m_data_fragment_container`, which is a `LinearLayout` here but a `FrameLayout` in `EntryGrowthFragment_ViewBinding`. Keeping each class argument untouched preserves whatever each layout actually declares. I am not changing the constructor signature or the `target` assignment. I am leaving the unbind path alone.

This is not a one-file job. `EntryGrowthFragment_ViewBinding`, `EntryCustomSnacks2Fragment_ViewBinding`, `PhotoDetailActivity_ViewBinding` and the other binding classes use the same `g_2.c` pattern and need the same import and call swap. While going through `PhotoDetailActivity_ViewBinding`, its `PhotoView` import also moves to `io.getstream.photoview.PhotoView`. That probably follows the photo view dependency the project now uses, and I still need to check that the layout XML references the same class. After the sweep, I will search for any remaining `butterknife.c` imports so nothing is missed.

A test should inflate the photo modify layout and construct the binding against it. It should assert that all 25 fields are non-null and of the declared types. It should also check that binding against a layout missing one of the ids fails with a message that contains the field description, for example "field 'fragmentEditView'". A similar smoke test for each changed binding class would guard the rest of the sweep.